On futures exchanges, the intraday (avg) minute chart can keep the previous trade date's data after the date rolls over. This happens when the first update of the new day arrives as a single bar, and also because this proxy's own avg cache is never reset on a date change. Stale minutes from the old day then mix with the new session. Both the provider's avg data and the proxy's cached avg data should reset whenever incoming bars belong to a different trade date, whatever the batch size.

Right now, when a futures batch arrives, the callback marks the last bar with quotePrice. It calls clearAvgOnDateChange only when isFuExchange() is true and dataList.size() > 1. That method compares the first bar's tradeDate against the provider's avg data, using the date-only DateTimeComparator. Per its own comment, it clears only the provider's data and leaves quoteCache alone. So a single-bar update carrying a new trade date never triggers the check, and even a multi-bar rollover leaves quoteCache's LineType.avg list holding yesterday's minutes. The size guard is unnecessary, because the method only needs a non-empty list, and the enclosing condition already ensures that.

I'll drop the size > 1 condition and have the method also check the cached avg list. If its first tradeDate differs by date from the incoming first bar, I replace it with an empty ArrayList rather than removing the key, so readers still get a list. I'm choosing this over moving cache clearing into a generic path like clearStaleAvg, which futures deliberately skip. A null or empty cache is left untouched. The doc comment needs updating. Tests should cover a single new-date bar clearing both stores, a same-date single bar keeping them, and an empty cache not throwing.